The comment list desyncs from its RecyclerView adapter in several places. A newly posted reply can fail to appear correctly, the "show more" row can fail to appear when jumping to a located comment, and deleting a comment with replies can leave stale rows at the bottom. Loading a page whose body is missing should be ignored cleanly. The list should always reflect the underlying items without glitches or crashes.

Several paths in CommentListFragment change `items` without telling the adapter exactly what changed. When a new reply is added, it goes into `items` at `replyStartPos`, and the only notification is the range updates in `refreshReplyPositions`. Those are change events, not an insertion, so the adapter's item count falls out of step with the list. RecyclerView can then crash with an inconsistency error or draw the wrong rows. The located-comment load has the same problem: it appends a `CommentListMiddlePageBean` when `isShowMore` is set and never reports it. I'll report each of these as an insertion right where it happens: `notifyItemInserted(replyStartPos)` for the reply, and `notifyItemInserted(items.size - 1)` right after the middle-page row is added. Calling `notifyDataSetChanged` instead would also fix it, but it throws away animations and scroll stability. For the reply, `refreshReplyPositions` still updates the rows around the insertion.

In the delete path, the count passed to `notifyItemRangeChanged` is `items.size - commentPos - removedCount`. That subtracts `removedCount` even though `items` has already shrunk, so the last rows are never rebound. The count should be `items.size - commentPos`. Separately, the first-page handler checks that `data` is non-null, and then checks `data.data` inside that branch. I'll also require `data.data != null`, so a response without a body skips that branch. Tests should cover posting a reply, a located load with show-more, and deleting a comment that has replies, checking that the adapter count equals `items.size` and the tail rows are rebound.